When a cooking task crosses a temperature limit, the alert text is backwards. A grill-temperature problem reports a meat warning, and a meat problem reports a grill warning. Tapping the resulting notification also does not lead to the task that raised it. Users should see the right warning, and a tap should reach the task it belongs to.

In the task-monitoring loop, two neighbouring checks each broadcast an ACTION_TASK_RECEIVER intent with action 2, the taskId and a content string. The first check appends R.string.msg_meat_temp_warn and the second appends msg_grill_temp_warn. From the conditions around them, the first is probably the grill check and the second the meat check, so the strings are crossed. I'll confirm both conditions, then swap the two resource references rather than reorder the checks, so the alert order stays as it is. Later, where the receiver handles these alerts, it calls sendCommonNotification("warn", content, 3, -1). That hard-coded -1 drops the task id even though the broadcast carries it.

The fix for the id is to pass intent.getIntExtra("taskId", -1). A broadcast without the extra then falls back to -1, as it does today. I still need to check how sendCommonNotification uses that id for the tap target. A test should store a task, feed advertisements that exceed only the grill target and then only the meat target, and assert the broadcast content names the matching warning. It should also check that the posted notification carries the task's id.